The error callbacks in CompanySettingsViewModel name their Throwable `th`, and the same opaque short name turns up in error consumers across the app. Other code also uses placeholder parameter names like `str`, `str2` and `z`. This makes the handlers harder to read and review, because you have to trace back to see what a name holds. I want the error parameters in these handlers to have a clear, consistent, descriptive name. The company settings and logo load and save failure paths should behave exactly as they do today: the same log messages, the same LiveData values, the same analytics events.

CompanySettingsViewModel has four anonymous Consumer error callbacks: get company logo, get company settings, set company settings and set company logo. Each casts its parameter to a Throwable local called `th`. It then builds a message such as "Get company logo failed! " plus the throwable's message and logs it with Timber.e. The two save paths also wrap `th.getMessage()` in a SaveResult(false, ...) and set it on settingsSaveResult or logoSaveResult, then log an analytics event. Nothing is wrong with the behaviour. The name `th` just says nothing.

I'm renaming the local to `error` in all four callbacks. That matches the other handlers I'm touching in the same sweep, such as OrderErrorLogger, DepositErrorHandler and CustomerSaveErrorHandler, which pass "error" to its null check. ErrorReportFunction is the exception: it gets `throwable`, because its null check already uses the literal "error" and that code inspects the type with instanceof HttpException. For the consumers here, `error` reads naturally next to the "failed!" messages. I'm keeping the explicit cast from Object rather than switching to a typed Consumer<Throwable>. That would be a larger structural change, and this pass is purely about naming.

The rename must cover every use in each callback. In the save paths the variable is read twice: once for the log string and once for the SaveResult. Missing one leaves a dangling reference that won't compile, so the compiler is my main check. The existing comment says a null message can produce a null errorMessage on failure. That stays true, since the logic is untouched. I'm also not changing the message strings, the LiveData targets or the event names and their trailing argument of 2.

No new tests are strictly needed, because behaviour doesn't change. If tests exist for this view model, they should still pass unchanged. Each save failure path should set SaveResult with success false and the throwable's message, including a null message, and emit the same analytics event name.